The security tests only follow the happy path. Nothing checks that a malformed address is rejected when binding an email. Nothing checks that a six-digit, digits-only password is refused on either the new-trade-password screen or the set-trade-password screen. These screens validate input locally before calling the backend, and a regression there would go unnoticed. The tests should assert the exact error messages users see for these bad inputs, on all three screens, so that each validation is covered.

Today job14BindMail starts BindMailActivity and goes straight into the bind helper with a valid address. The test reaches the NewTradePasswordActivity and TradePasswordSetActivity steps only with inputs that either succeed or hit server-side rules, such as the trade password matching the login password. None of the client-side format checks are exercised.

I want one bad input per screen, checked before the existing flow, using the helpers the test already has. For mail, I type "hz@mail.example.com]" into bind_email_input and take the answer from clicking getCode_bind_mail, expecting "邮箱格式错误！". The trailing bracket keeps the address close to valid, so the check has to look at the whole string and not just the presence of an @. For the trade passwords, "887766" entered twice is the right length but has no letters. On NewTradePasswordActivity I expect "密码格式不正确！". On TradePasswordSetActivity the message is "密码格式不是6-16位字母和数字". The two screens word the error differently, so I pin each message exactly rather than sharing a constant.

Each check comes before the happy path on the same screen. That means the rejected input must leave the screen usable: the field gets retyped, and the valid submission that follows still has to succeed. The existing assertions on m.email and m.pinPass then confirm that nothing bad was stored. Other files rename ModifyMailActivity's buttons to the getCode_bind_mail and submit_bind_mail ids, so those ids now appear on both mail screens. I should probably confirm that the layouts define them consistently.